The HTTP client has no way to fetch a city's rain trend or its multi-day daily forecast. The new 15-day rain page and the 40-day forecast page need this data, and until the client can request it they have nothing to show.

Today HttpClient builds each call with kind(...), adds the city code under PARAM_CITY_CODE, and executes it into an IResponse. requestVoiceText is an example. There is no request for a trend and none for a forecast spanning a chosen number of days. The 40-day fragment needs to call requestForecast with the current city key and 40, and get back a WForecast40DayWeathersBean. So I add an instance method that follows the existing pattern with kind "forecast" and a "days" parameter. The day count is a parameter, not a fixed value, because the 15-day pages are meant to share the same call.

The trend request is different. Its answer has to be stored in WeatherTrendModel through TrendResponseWrapper before the caller sees it. For that reason I expose trendRequest as a static method that returns the ApiRequest unexecuted, so the trend model can attach the wrapper itself. That wiring still needs a look in the model. A test should check that the kind names, the city code, and the days value end up on the request.